The express draw ad controller uses parameter and local names that look like leftovers from some naming scheme rather than deliberate choices: "adSlot2" for something of type AdConfig, "adEventListener2" for the listener, and "tTNativeExpressAd" for the ad object. They make the class harder to read and review, and "adSlot2" even suggests a slot type that isn't involved. Rename them to plain, descriptive names that match the fields they feed, such as config, listener and ad. Behaviour must stay exactly the same.

Right now ExpressDrawAdController's constructor takes an AdConfig called adSlot2 and an AdEventListener2 called adEventListener2 and passes both to the BaseSplashAdapter constructor. load() copies this.config into a local also named adSlot2 and reads appName and landingUrl from it for AdSdkInitializer.initTouTiao. The ExpressDrawAdItem constructor takes a TTNativeExpressAd named tTNativeExpressAd, stores it in expressAd and sets the interaction listener on it. The load callback's loop variable has the same name. None of these names say what the value is. The "2" suffixes add noise, and "adSlot" points the reader at the wrong concept.

My plan is to rename the constructor parameters to config and listener. That lines them up with this.config and this.listener, which the class already reads. The local in load() becomes config, and the ad parameter and loop variable both become ad. I considered dropping the local in load() and reading this.config directly. Keeping the local and just renaming it touches less and leaves the flow as it is. Naming it config does shadow the field, but it is only ever assigned from this.config, so the two can't drift apart.

I need to check for shadowing conflicts. In the constructors the new names only shadow fields, and those fields are only reached through super(...) and this.expressAd, so that's fine. Inside the inner item class, "ad" must not collide with another member the constructor uses unqualified. The constructor uses expressAd via this, so it should be fine. In the loop, "ad" is scoped to the loop body and doesn't touch adList. All the renames are local, so no callers need to change. The comments around initialization stay as they are.

There is no behaviour to test beyond compilation. The most a test could check is that load still initializes the SDK with the config's appName and landingUrl. It could also check that onNativeExpressAdLoad still wraps every returned ad and hands the list to the ExpressVideoAdHandler.